On the factory test page, pressing the analysis button goes through every file in the test data folder and then shows a summary dialog with how many files were analysed. The two counts in that dialog come out in the wrong places, so the factory sees a misleading tally. I want each count in the slot the summary text gives it, so the dialog reads correctly. I also want a test that runs a real analysis of a known set of files and checks the exact summary text.

Today TestManager runs the analysis on a ThreadManager worker. When it is done, it posts to the handler a DialogSystemUtil.alertTipSimple call. That call formats test_analysis_data_finish with nSuccess first and nFailure second. The dialog text does not match what the factory expects, so the two counts are probably filled in the wrong order for that string. The fix is to pass the arguments as nFailure, nSuccess. That is a one-line change at the point where the message is built. I am not rewording the string resource, because it may be translated or used elsewhere, and that needs a look before anyone touches it. I should also check how nSuccess and nFailure are counted, because their names may not match what the string's placeholders mean.

The test needs to pin down what the user sees. It should build its expected message from the same resource, calling getString with 2 and 0, and not hard-code any wording. To make real input, I copy the bundled demo recording, demo_ecg_data/wave_normal_history_001.xml, from assets into SdLocal.getTestDataFolder twice, as a.xml and b.xml. Then I click analysisButton.

Because the work runs on a background thread and the dialog is posted back, the test cannot check straight away. It loops up to 300 times: it sleeps 100 ms, idles the main looper, and reads messageTextView from ShadowDialog.getLatestDialog(). It stops once the text matches. The loop has to allow for no dialog yet, or a dialog without that view, and treat both as not yet shown. At the end it asserts that the text equals the expected message.